Multiplanar reconstruction output has two visible problems. The timing line printed after each orientation is generated shows a nonsensical, sign-flipped figure instead of whole seconds. The last row of every reconstructed image also does not reliably come from the final slice of the series as rotated, so the bottom edge can be wrong. On top of that, the settings file stream and the DICOM and JPEG streams opened while writing output files are not always closed when something fails. Repeated generations can then leak file handles. All three should be fixed.

After a reconstruction the code computes `endTime - startTime` from `System.nanoTime()` and divides it by `-1 * 129542144L`. It labels the result as seconds ("generation(seg)"). That divisor is neither positive nor a power-of-ten unit, so the printed number is negative and meaningless. Nanoseconds to seconds is simply a division by 1000000000L, and that is the fix.

For the final output row, the `image != null` block passes whatever `image` currently holds to `fillNewImages(image, height - 1, height, newImages)`. That variable is left over from the earlier slice processing. It is probably not the last file's pixels, or not in the orientation the other rows were filled with. I will reread `imageBox.getFiles().lastElement()` through `DicomUtils.getPixelDataAsBufferedImage` and apply `rotateImage`, so the row matches how the other slices are treated. If that read returns null, I will throw `IIOException("Cannot read an image!")` rather than fill the row with nothing. That keeps failure handling consistent with an unreadable slice elsewhere. The existing null guard stays as the condition for entering the block at all.

For the streams, `p.load(...getResourceAsStream(...))` never closes the resource stream, so I will wrap it in try-with-resources. In the DICOM writing path, `DicomOutputStream` and `DataInputStream` are only closed on the success path, so an exception during the copy loop leaks the underlying `FileOutputStream` and `FileInputStream`. I will put both wrappers in try-with-resources. Closing a wrapper closes the buffered and file streams beneath it, so I don't need separate resources for them. I will leave the explicit `dis.close()` and `dos.close()` calls in place. The second close from try-with-resources should probably be a no-op on already-closed streams, but that is worth confirming for `DicomOutputStream`. The temporary JPEG is still deleted afterward, and the dis stream must be closed before that point.

A test should check three things. The timing output is non-negative and in seconds. The bottom row of each generated orientation equals the rotated pixels of the last file in the series. An unreadable last file raises the `IIOException`. Checking that the intermediate JPEG can be deleted after a forced write failure would also confirm that handles are released.